The timeline loading code is hard to follow. The flag that separates a first load from "load more" is called `z` in the fragment, but the loader calls it `userRequested`, which misdescribes it. The three result holders have meaningless names. Readers should be able to tell what each value means without tracing the loader.

Right now `loadTimeline` takes a boolean `z`, and the doc comment has to explain that it is true for the first load and false for "load more". It also builds three single-element arrays, `strArr`, `strArr2` and `zArr`, and hands them to `TimelineLoader`, which fills them in on its worker thread. The loader already stores those arrays as `lgpdTitle`, `lgpdMessage` and `lgpdAccepted`, but it stores the flag as `userRequested`. That name suggests the login depends on whether the user asked for the load, when it really depends on whether this is the first load or a "load more".

I'll rename the flag to `firstLoad` on both sides and give the local arrays the same names the loader's fields use. I'll keep the arrays in place rather than restructure how results come back, so behaviour is unchanged. In the loader, the field, the constructor parameter, the login guard and its comment all have to follow the new name. This is a pure rename, so there is nothing new to test. Existing behaviour should stay the same: a first load logs in, and "load more" skips the login.